Image loading can misbehave when several images are requested at the same time, because the bitmap cache is shared across threads. A download from a server that connects but then stalls can also hang forever. Loading should stay consistent under concurrency and give up on stalled downloads.

BitmapManager keeps its bitmap cache in a plain static HashMap of SoftReferences. Downloads run on a fixed pool of 5 threads, and lookups probably come from the UI thread, so several threads may read and write the map at once. An unsynchronized HashMap can lose entries or corrupt its internal state that way. The imageViews map beside it is already wrapped with Collections.synchronizedMap. The least invasive fix is to wrap the cache the same way and declare it as Map. Any code that iterates the cache still needs a look, because iteration would have to hold the map's lock.

The download path sets a 20-second connect timeout but no read timeout. A server that accepts the connection and then sends nothing can block decodeStream indefinitely and tie up a pool thread. I'll add a matching 20-second read timeout. That way a stalled read throws and falls into the existing failure handling rather than hanging.